Both ad-loading paths in SetAudioEffectActivity keep a one-use Random local just to pick a random ad index. Sibling activities are being tidied the same way. Make this selection read as one line while keeping the behaviour identical: a uniformly random index over the returned list.

Today, in the GDT express-ad callback and in the other express-ad load callback, the code declares `Random random = new Random()` and on the next line calls `random.nextInt(adList.size())` or `random.nextInt(ads.size())`. The variable is never used again, so it only adds noise. I want to inline it as `new Random().nextInt(...)` and keep the `index` name. That name is already clear, unlike the `id`, `rand` and `idx` names in LoginActivity and SetNickNameActivity, which are being renamed to `randomIndex` alongside this. I could hoist a shared Random field instead. But that changes object lifetime and adds state, which is more than this small cleanup needs.

Edge cases stay as they are. `nextInt` still gets the list size, so the index stays within 0 to n-1. The existing comments describing that range remain accurate. An empty list would still throw. In the second callback the code returns early before the pick, though whether that guard covers the empty case needs a look. Listener attachment and `render()` order are untouched. There is no logic to test beyond checking that the index stays within bounds.